When an SMS code request fails, the wrong toast appears. If the captcha is already visible, users are told to enter the code instead of being told the graphical code they typed was wrong. If it is not visible, they get the error message. The two messages should be swapped so users get accurate guidance.

In `SmsCodeErrorRunnable.run()` the captcha is refreshed first. Then the method branches on `captchaLayout.isShown()`. When the layout is showing, it toasts `enter_verivy_code`. Otherwise it toasts `input_graphical_verification_code_error`. That is backwards. If the captcha is on screen, the user has already typed a graphical code and the server rejected it, so the error message belongs there. If the captcha is not shown, the user has not been asked for a code yet, so the prompt to enter one fits. The comment describes the same inverted mapping, so I will rewrite it along with the branches.

The fix is to swap the two toast strings and keep the condition as it is. Negating the condition would do the same job, but it reads less naturally next to the comment. The `ToastType.SIGH` type and the refresh call stay the same. The method does not change the layout's visibility, so whether the captcha gets shown on the hidden path probably needs a separate look elsewhere. A test should check that the error string appears when the layout is shown and the prompt appears when it is not.